The ad configuration that `getConfig()` returns has changed from `AdRequestParcel` to `AdSizeParcel`, so the video player can no longer read `requestAgent` to build the user agent for streamed video downloads. Video playback over HTTP should keep getting a user agent, built from the new config's `description` field. That matches how the JS bridge now builds its request id.

Right now the player builds an agent string in two places: the branch that does not play from an in-memory byte array, and the branch guarded by `Preconditions.checkState(this.sourceType == 2)`. Both call `ServiceLocator.getDeviceInfo().getUserAgent(context, this.cacheManager.getConfig().requestAgent)` and hand the result to `HttpMediaDataSource`. `ConfigProvider` and `AdRequestSource` now declare `AdSizeParcel getConfig()`, which probably has no `requestAgent` field, so these reads break. `AbstractAdBridge` already switched to `getConfig().description` for the same `getUserAgent` call. I'll use that same field here so both consumers derive the agent from one value. I won't add a separate accessor just to keep the old name alive. The `ByteArrayDataSource` path never touches the agent and stays as it is.

I still need to check the declared type of `cacheManager.getConfig()`, which is probably one of the changed interfaces. I also need to search for any remaining `requestAgent` readers elsewhere. `getVideoSettings()` is gone from `AdRequestSource`, so any uses of it need a look too.

A test should cover both HTTP branches. It should assert that `HttpMediaDataSource` receives exactly `getUserAgent(context, description)`, and that the `monitorVideoDownloads` handling after it behaves as it did before.